In the list of red-packet props, the countdown text on rows goes wrong when the list scrolls or refreshes. A recycled row keeps ticking with an earlier item's timer, so the shown time flickers between values or belongs to the wrong entry. Also, items already marked as claimed ("已领取") can still respond to taps that were set up for another item. Each row should show only its own countdown, and claimed items should not act on clicks.

When a row is bound, the adapter creates a new CountDownTimer from the model's countdown time, in seconds, whenever that value is greater than 1. It starts the timer and keeps no reference to it. The timer's onTick writes into live_red_prop_click_time. RecyclerView reuses that TextView for other positions, so every rebind adds another timer, and the old ones keep writing into the same view. The result is a jumble of values and timers that never get cleaned up. My fix is to keep the running timer on the view as a tag keyed by R.id.live_red_prop_click_time. At the start of each bind I take that tag, cancel it if it is a CountDownTimer, and clear it. If a new timer is needed, I store it under the same key. Keeping the timer on the view, rather than in a map keyed by position or by model, fits the recycling model: whatever last drew into this TextView is what gets stopped. Binding a model with a countdown of 1 or less also cancels the stale timer, so the "0秒" text stays put.

The claim button has the same recycling problem. The branch for an unclaimed item probably attaches a listener, and the claimed branch only changes text and color. So a recycled claimed row can keep an earlier click handler, and I clear it there. A test should scroll a list that mixes items with and without countdowns. It should then check that each row shows only its own time, and that rows with is_use 1 do nothing when tapped.